The "my" page fragment does not build. Its two pagers (training and reservation orders) register page-change listeners through a nested ViewPager type whose name is unclear and which the support library does not provide. The night-mode text colour for the user name and signature is read through a ContextCompat method with an unclear one-letter name. The calls that hand data to the game-data child fragment and the three reservation-order page fragments also no longer match those fragments. The page should compile again and behave as it did: dots follow the pagers, night-mode colours apply, and the child pages show their data.

Right now this fragment attaches anonymous listeners of type ViewPager.h_2 to trainingPager and orderPager. In night mode it colours userNameTv and userSignatureTv with ContextCompat.f(context, R.color.color_333). I can't say what either odd name refers to, but neither is part of the support-library API, so the file can't compile against it. The same ContextCompat.f pattern shows up in Coach2Activity and TraningDetailActivity, and those are being moved to ContextCompat.getColor in the same sweep. So this is one consistent fix across the project, not something special to this fragment.

The fix is to use the real types. The listeners become ViewPager.OnPageChangeListener, and the colour lookup becomes ContextCompat.getColor, which resolves a colour resource against the context. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, even though the latter is the newer style. Switching would change registration semantics, and this task is about getting the page back to building with its current behaviour. The new CoachBannerPageChangeListener elsewhere uses the same interface, which confirms it's the right target. Because OnPageChangeListener is an interface, each anonymous listener must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that both bodies already carry all three, because an inherited default would not cover a missing one.

The data-binding calls need to change too. gameDataFragment.setData(myInfo) and the three orderPageFragmentN.setData(reserveRecords.get(i)) calls probably no longer match the child fragments, which likely now expose bindMatchInfo and bindRecord. I'll confirm those signatures in the child fragment classes before relying on them. The surrounding guards stay exactly as they are. Each order slot is filled only when its fragment is non-null and reserveRecords.size() is greater than 0, 1 or 2 respectively, so a list with one or two reservations leaves the later slots untouched. When there are no reservations, orderLayout is still set to GONE. The night-mode branch still depends only on AppUtils.isNightMode(context), and day mode keeps the layout's own colour.

To verify, the first check is that the module compiles. After that, a manual or instrumented check should confirm three things. Swiping either pager moves its indicator. In night mode the name and signature render in color_333, while day mode is unchanged. With one, two and three reservations, exactly that many order pages receive a record, each at its own index, and the game-data page receives myInfo.